The per-activity member injectors, including the one for the splash logo activity, no longer line up with the shared injection helpers for the root and base activity. Several calls for the logout helper, app info, local broadcast wrapper, reachability monitor and warning dialog factory use helper names that do not match the helpers' current names. Every activity injector needs to call the correct helpers again, so the project builds and each activity still receives the same dependencies from the same component providers, in the same order, as it does today.

In members-injection for SplashLogoActivity, the injector works in two stages. First it fills the root-activity dependencies through static helpers on RootActivityMembersInjector. Then it fills the base-activity dependencies, partly through BaseActivityMembersInjector and partly by assigning package-visible fields such as mOfflineModeManager and mBaseActivityUtils directly. Each value except the activity helper comes from a provider on ApplicationComponentImpl, and each of those is cast to its declared type before it is passed in. Five of these calls use names that probably no longer exist on the helper classes: injectLogoutHelper, injectAppInfo, injectLocalBroadcastWrapper, injectReachabilityMonitor and injectWarningDialogFactory.

The cause is probably a naming mismatch. The helper methods seem to be named after the fields they set in RootActivity and BaseActivity, so the names are unclear next to the types. For example, the AppInfo goes into something called a package name helper, and the WarningDialogFactory goes into an mWarningFactory. Whatever the reason, the call sites have to match the helper signatures. The matching names are injectLogOutHelper, injectPackageNameHelper, injectLocalBroadcastManager, injectReachability and injectMWarningFactory. I still need to look at the helper classes and confirm that each takes the activity and the same parameter type as before.

I am keeping the fix to renaming call sites only. One alternative is to add overloads under the old names on the helper classes. Another is to bypass the helpers and assign the fields directly, the way mOfflineModeManager already is. Both would spread inconsistency, and direct assignment only works where field visibility allows it. Renaming keeps every injector on a single convention. The arguments stay exactly as they are: the same provider, the same cast and the same order relative to the other calls. The neighbouring calls stay untouched, including injectIntentFactory, injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs and injectActivityHelper, which builds a fresh value from the component on every call.

The same five renames apply to the other activity injectors, including HelpActivity, TrashCanActivity and MyAccountActivity. Some of those injectors reach the component through differently named accessors, such as getLocalBroadcastManagerProvider and getReachabilityProvider, or getContentResolverProvider for the IntentFactory. I leave those accessors alone and change only the helper method name at each site. Any other injector that calls the old names has to change too, or the build will still fail. A project-wide search for the old names should show whether any remain.

For testing, the first check is that the whole project compiles with no references to the old helper names left. Beyond that, a test should inject a splash logo activity from a test component. It should then assert that the logout helper, app info, broadcast wrapper, reachability monitor and warning dialog factory fields hold the instances their providers return. That pins down that the new names still reach the intended fields and that no argument ended up in the wrong slot.